The text watcher that styles inline markup as the user types still calls its list helpers (b0 for sizing and c0 for flattening) through the generic app.flow.CollectionsKt class, but those helpers are now provided by a different app.flow class. The build breaks or resolves the wrong helpers. The watcher should compile against the right class and style text exactly as before, with the same positions and spans.

Right now the watcher parses the typed text with UtilsKt.parseFormattedRanges and maps each SortKey to a MutableSortKey whose secondary is shifted by one. It then builds a two-element position array per style and flattens those arrays into listBalisePosition, which is later used against the StyleSpan and AlphaColorSpan spans. The collection steps go through CollectionsKt.b0, which is probably a size-or-default helper here given a default of 10, and through CollectionsKt.c0 for the flattening. Related files are being moved the same way: b0 calls go to app.flow.n_2, while K0, S0, Q0, A0 and n0 go to app.flow.r_2. In a few of those files the same CollectionsKt import appeared twice, which points to the old name no longer being one clear home for these helpers.

The fix is to import n_2 in place of CollectionsKt and call n_2.b0 and n_2.c0 at the three call sites. This file uses no r_2 helper, so I leave r_2 out. I won't write inline loops in place of the helpers. That would depart from how sibling classes such as TextStyler and DictionnaireJson do the same thing. The logic, including the primary - 1 and secondary values and the comment that markers are not stripped, stays the same. A test should type markup text and check that the resulting span ranges are unchanged, including the case where no markup is present.